The fragment's network callbacks use a project-specific holder type to reach the progress dialog they dismiss, even though Kotlin's standard library already has the same mutable reference. The dismiss-on-response and dismiss-on-error behaviour should stay the same, with the app relying on the standard type.

Right now PinchErrorListener takes a ProgressHolder from com.welvivo.pnchh.runtime. On a Volley error it casts holder.hud to KProgressHUD and dismisses it. The holder exists only to let PinchFrag and LoginFragment create the holder, show the dialog, and then store it so their listeners and callbacks can reach it later. Kotlin's Ref.ObjectRef already does exactly this through its element field, so the custom class is a duplicate. I am switching this listener to a raw Ref.ObjectRef and reading element. The cast stays because the reference is untyped on the Java side.

This has to move together with every caller and sibling. PinchFrag must build Ref.ObjectRef<KProgressHUD> and assign element. PinchResponseListener, LoginFragment, TaskCallback and BalanceCallback need the same swap. TaskCallback and BalanceCallback also use a custom StringUtils.equalsIgnoreCase, which moves to StringsKt.equals with ignoreCase set to true. Once nothing references ProgressHolder, it can probably be deleted, but I still need to check for remaining uses first. A test should confirm that a Volley error still dismisses the dialog stored in the holder.